Two problems show up when network-change broadcasts arrive. Each broadcast adds another adaptive banner to the main activity's banner container, so banners stack up. If building the native ad loader throws, the code still calls the loader while it is null and crashes. Repeated broadcasts should leave a single banner, and a failed loader build should mean no ad request instead of a crash.

When a network change arrives, S_NetworkChangeReceiver creates a new g_2 banner and adds it to adContainerMain every time. Nothing clears the views already in the container, so every repeated broadcast stacks another banner. Clearing the container right before adding the fresh banner keeps only the newest one. I prefer this to reusing the existing view, because the new banner gets a fresh request. It is also harmless when the container starts out empty.

The native loader has a different problem. adLoader is assigned inside a try block that catches RemoteException from K1, but adLoader.a(...) is called after that block. If K1 throws, that call runs on null. Moving the request inside the try means it only runs once the loader was built. MainSettingsActivity and pMainActivity use the same pattern, so they get the same fix. A test should check that two broadcasts leave exactly one child in the container, and that a K1 failure makes no request and does not crash.